The Firebase messaging service trips lint and compiler warnings. It uses a raw FutureTarget and then has to cast the result to Bitmap. The channel setup also contains getter calls whose results are never used, and there is an import that nothing needs. I want the warnings cleared so the code reads clearly and real problems stand out, with notification behaviour left exactly as it is.

In the image download path, the Glide builder from asBitmap() is loaded with imgUrl. Its submit() result is stored as a raw FutureTarget, so get() returns Object and has to be cast to Bitmap. Typing the variable as FutureTarget<Bitmap> removes both the raw-type warning and the cast. The surrounding InterruptedException and ExecutionException handling stays as it is. In the Oreo channel block, canShowBadge(), getAudioAttributes(), getGroup() and shouldShowLights() are only read, and the audioAttributes, description and isShowLight locals they feed are never used. They configure nothing, so dropping them does not change the channel. With getAudioAttributes gone, the AudioAttributes import has no remaining use.

I am keeping the setters untouched: lockscreen visibility, light colour, vibration, bypass-DND and the vibration pattern. The other files being cleaned in the same pass follow the same idea: redundant casts, temporary locals and copies kept only for inner-class capture. There is no new behaviour to test. The main check is that it still builds, and a manual push with an image URL should still show the bitmap and create the channel with the same settings.